Argument and state checks are spread across several differently named helpers from different packages (Check, Preconditions, and Checks under several namespaces). All request and grammar classes, including GetChildren, should use a single shared validation helper so the checks are consistent and easier to maintain.

GetChildren currently imports util.check.Check and calls Check.checkArgument twice. The first call checks that the node exists in the client through NodeLookup.existenceGrammar() on a reference built by name. The second checks that the node is resolved. Each call has its own message. Other classes reach for Preconditions or for a Checks class in util.checks, shared.utils, common.util or base.checks. The code base is consolidating on common.validation.Checks, which offers checkArgument, checkState and checkNotNull with optional format arguments.

In this file I only swap the import and the two call sites. The existence check stays ahead of the resolved check. The messages and the key format arguments stay the same, so an unknown node still gets its own message first. I still need to confirm that Checks.checkArgument throws the same exception type as Check.checkArgument and that it formats %s the same way. A test should pin down both messages and the order in which they fire.